In onResume, the local flag that decides whether the reminder notification gets scheduled is called whichOrientation, but it is true when either a portrait or a landscape photo is set. The misleading name makes the scheduling logic harder to follow, so it should describe what the flag actually means.

Right now onResume computes whichOrientation as RPS_SOFT_KEYBOARD_KeypadUtils.isPhotoSet OR isLandScapePhotoSet. It then guards the notification block, including the fiveminNofication branch, on that flag. The name suggests it picks an orientation, yet it only says whether any photo exists. The comment just above it says that too: an alarm is scheduled only if a portrait or landscape photo is already set. Renaming it to isAnyPhotoSet makes the condition read the way the comment describes it. I keep the local variable rather than inlining the OR into the if, because the name documents the intent.

This is a pure rename of a method-local boolean, so no other code in the file refers to it. Behavior stays identical. The same cleanup is happening elsewhere, for example hitLatter becomes swipedLetters and tmpflg becomes isLandscape. Those go in the same pass and don't interact with this one. No new test is needed beyond confirming that the notification scheduling still fires when exactly one of the two photo flags is true.